In the processor admin tests, the helper that builds the named values returned with a canned server answer has a name that reads like a request parameter. That is confusing next to the checks on what was actually sent. Test authors want a name that says the value is the answer's table of named fields, so stubbed replies read clearly. The tests' behaviour and coverage must stay the same.

Every test built on altAdmProcStandInTest stubs a server reply with answerData(path, parm(...), rows, lines or null). The middle argument is the answer's own named values, such as "status" and "checked" in getStagingInfo or "readonly" for the group members call. Often it is just empty. Meanwhile sentLast checks the key/value pairs that went out in the request. Calling the answer-side builder parm probably suggests it describes request parameters, so a reader can mix up the two sides. I'll rename the helper in the shared base to table. The argument shape stays the same: zero or more name/value pairs. I considered keeping parm as an alias, but that leaves two names for one thing.

This is a pure rename, so the only risk is a missed call site. The base class and every subclass test need updating together, or the build breaks. That covers the processor, server, class, remote, handler, role, group, secure class, sequence, form and misc tests, and probably others. The empty form and the paired form both need to keep working. No assertion changes. The existing tests passing unchanged is the proof.